Hash-combining helpers live in ResourceUtils under mixed names such as hashBoolean, hashWithBoolean, hashString and hashWithString, sitting beside string-builder helpers. This makes equals/hashCode code like BalanceCellInfo hard to read and maintain. Callers should use one consistently named hashing utility, with every resulting hash value unchanged.

Right now BalanceCellInfo.hashCode folds tradeEnabled and canDoAdvisorInvest in through ResourceUtils.hashBoolean(acc, 31, flag). Elsewhere the same operation is spelled ResourceUtils.hashWithBoolean, and strings go through hashString or hashWithString. ResourceUtils also carries toString helpers like newBuilderWithLong and appendLongTriple. So one class is doing two unrelated jobs, and duplicate names hide the fact that these calls do the same thing. I want hashing in a dedicated HashUtils exposing hashBoolean and hashString. The toString helpers get inlined as plain StringBuilder chains rather than moved, because they save nothing and make the output format harder to see.

In this file the work is a mechanical rename of the two call sites, with the same arguments and order. Every other class that uses the old hash or builder helpers has to change too, and I still need to grep for stragglers. A test should check that hashCode for a few BalanceCellInfo instances, including ones with null Boolean fields and each boolean flag flipped, matches the value from before the change. That matters because these hashes may feed hash-based collections.